The store detail screen can crash when the user taps things before the store details have finished loading. Tapping the coupon button, the share option in the more menu, or getting a follow/unfollow response back while the details are still missing uses store data that does not exist yet. The service button already handles this case. These other actions should do the same and not crash, for example on a slow network or after a failed load.

The activity fills `mDetailBean` only in the `onSuccess` of the `MerchantSearch` request. Until then it is null, and it stays null if the response carries a null result. The comment there says that only the service button checks for null. The `discountCouponBtn` case calls `requestMerchantCoupon()` directly. The `shareBtn` listener calls `mDetailBean.getUuid()`. The follow response handler checks `followResult.type` against "201"/"202" and then updates the bean. Each of these can throw if the user acts early.

For the coupon button I want to match the service button: show the "数据请求中,请稍等" toast and return, so the user knows to wait. For the share entry inside the popup, I just return and leave the popup open, with no extra message. In the follow callback I keep showing `followResult.msg`, because the server's answer is still useful, but I return before touching the bean or refreshing the UI when it is null. I am not guarding the click that calls `requestFollow()` here, so whether that request itself reads the bean still needs a look. I also rewrite the comment in `onSuccess` so it names the service, share, coupon and follow paths as the null-checked ones. A test should tap the coupon and share actions with the bean still null and confirm there is no crash and the toast appears for coupon. It should also feed a follow response while the bean is null and confirm the message shows without a crash.